Different callers name the same `Program` fields differently. The audio URL is reached as `sourceUrl`, `source`, `path` or `key`. The item id, position, model id and extra info also each have several names. This file uses `sourceUrl`. We want every caller, this page controller included, to use one set of field names, so the player is fed consistently and the code reads the same everywhere.

This controller builds a `Program` from an item's url through `activity.createProgram`. It passes `program.sourceUrl` as the source to `activity.setSourceWithData` in `playCurrentItem`, in the saved-page branch and in `playProgram`. In the animation callback it compares the playing `Program`'s `sourceUrl` with the current item's url, so the speaker animation starts only for that item's audio. The other callers use `source`, `path` or `key` for the same value. `Program` is probably being moved to one canonical set of names, with `url` as the audio location. So every caller has to switch in the same step or it will not compile.

I rename the field and keep the calls as they are, and I do not add a getter. The other callers also read the field directly. All four uses here go to `url`, and the equality check keeps its current direction of `p.url.equals(url)`. If `url` could be null, that would throw just as it does now. I still need to confirm that `createProgram` fills `url`, and that the player side reads `url` from the data it is given. A test should check that playing an item passes the item's url as the source, and that the speaker animation runs only while that same url is playing.